The delivery-list adapter calls the image-loading and JSON libraries through short, unclear identifiers such as a.d.a.u.h_2, a.d.a.d_2 and a.a.a.a_2, with single-letter method calls like m(), x(), E0() and q1(). Nobody can tell what the avatar options do or how server responses are parsed without tracing those names. The sibling adapters have the same problem. The adapter should use the libraries' normal public API (Glide and fastjson) with no change in behaviour. Avatars must still appear circular with the same loading and error image, and responses must be parsed as before.

Today the adapter keeps an avatar options object typed as a.d.a.u.h_2. It builds it lazily in initImageOptions by calling m(), x(R.mipmap.default_loading) and E0(R.mipmap.default_loading). In the bind method it loads the avatar through a chain of D(context).u().a(options).q(url).q1(view). Each of the three action handlers, covering invite, hire and reject, parses the server reply with a.a.a.a_2.parseObject into BaseResponse. Only status 1 removes the row; any other status shows the server's message. None of this is wrong at runtime, but the names carry no meaning, and the code cannot be read or checked against the library documentation.

I map each call to what it does. The options class is Glide's RequestOptions. m() is the circular crop, x() sets the error drawable, and E0() sets the placeholder. Both get the same default_loading mipmap, so which is which does not change what the user sees, but I still want the right names. The load chain becomes Glide.with(context).asBitmap().apply(imageOptions).load(avatar).into(holder.avatar). The parser is fastjson's JSON.parseObject. The sibling adapters get the same mapping: JobSeekerAdapter, DeliverInterviewAdapter and DeliverPendingAdapter, the last of which also uses parseArray. Keeping the mapping identical across all of them avoids drift.

I could rewrite the options as a single fluent expression assigned in one go. I keep the existing style instead: construct the object, then call circleCrop, error and placeholder on it without reassigning. I believe Glide's RequestOptions changes itself in place and returns itself, so discarding the return value keeps the configured state, just as the current calls do. This is worth confirming against the library version in the build, because if these calls returned copies the avatars would silently lose their crop and placeholder. For the same reason I leave the lazy null check in initImageOptions alone.

For imports, I bring in Glide and RequestOptions at the top of the file. I refer to fastjson by its fully qualified name at the three parse sites, which keeps the import block small. DeliverInterviewAdapter and DeliverPendingAdapter import JSON directly, and either form compiles to the same call. The row-removal logic, the toasts and the status check stay as they are.

A check should confirm that an avatar row renders circular, shows default_loading while loading and when the URL fails, and reuses a single options instance across rows. For the actions, it should confirm that a status-1 reply removes the row at the bound position and refreshes the list, and that a non-1 status keeps the row and shows the server's message. It should also confirm that the build no longer depends on the unclear identifiers anywhere in these adapters.